The success callbacks in GiftCardExchangeFragment and several other network callers mark their JSON parameter with an annotation imported as androidx.annotation.i0. Its meaning is unclear to readers. The callbacks should clearly declare that the success payload is non-null, so it reads plainly and tooling can check it.

Today submitExchange in GiftCardExchangeFragment passes an anonymous ResponseCallback whose onSuccess takes a JSONObject marked @i0. The only thing it does is show the "兑换成功" toast. The JsonRequestApi interface comments that json is annotated non-null on success, so i0 is meant as the non-null marker. The cryptic name just hides that. I'll import androidx.annotation.NonNull in its place and annotate the parameter with it. That is behaviour-neutral, since the annotation only guides lint and readers.

Renaming one file alone would leave the code inconsistent, so every caller using i0 changes the same way. That means CardQueryObserver, ExchangeCodeActivity, NftDetailActivity, NftActivity, VipPrerogativeDialog (including onSuccessList with JSONArray), OrderDetailCallback, GiftCardDetailActivity and the JsonRequestApi interface. In JsonRequestApi, onRequestFailed's int code also carries it, which is meaningless on a primitive but I'm keeping the mapping one-to-one for now. The check is that everything compiles with no i0 import left anywhere.